The date picker callbacks in the payment-receiving screen implement a picker interface with a one-letter name and a method called `a`, so nobody can tell what the callback does. The callback should be a clearly named time-selection listener, so the picker code is readable and maintainable.

Right now `initDatePicker` builds the picker with an anonymous implementation of `com.bigkoo.pickerview.d.h`. It overrides `a(Date, View)`, which writes the formatted date into `batch_actual_date` using `dateFormat`. Neither the type nor the method name says that this is a "time selected" callback. I want the picker library to expose descriptive listener types under a `listener` package. Here that means `OnTimeSelectListener`, with the method `onTimeSelect(Date, View)`. The body stays exactly as it is. I am not renaming the builder class `c` or the `f.f` import in this pass, because those are a separate cleanup.

Because this changes the interface, every implementer across the project has to switch at the same moment, or the build breaks. That probably includes the range and option listeners, with matching method renames. The `@Override` annotations help here: any stale `a` override fails to compile instead of being silently ignored. A test should confirm that picking a date still puts the formatted text into `batch_actual_date`.